PhotoAdapter still calls Glide and view inflation through opaque, meaningless method names such as `.i()`, `.b()`, `.q()` and `androidx.lifecycle.w_2.g(...)`. Nobody can tell what the image load or the row inflation does, and these calls may not match any real public API. Rewrite them with the standard, readable Glide and Android inflation calls, keeping placeholder, crop and error behaviour.

Today, when a URL is present, PhotoAdapter builds a Glide request through unnamed steps. It starts with `.i()`, passes `color` to `.i(color)`, calls a bare `.b()`, passes `color` to `.q(color)`, and then calls `into(imageView)`. Reading these alongside the sibling adapters I'm fixing at the same time, the pattern maps to `asDrawable()`, `placeholder(color)`, `centerCrop()` and `error(color)`. In onCreateViewHolder, `w_2.g(parent, layout, parent, false)` plays the part of `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. So I'll use those real calls and import LayoutInflater. I'm keeping the application context for Glide, the same layout resource, and attachToRoot false.

I'm not adding `dontAnimate()` or `disallowHardwareConfig()`, even though PhotoListAdapter and FollowingLiveAdapter carry them. This adapter never had the matching calls, so it keeps the same options as before. The else branch keeps its existing load. A check should confirm that a photo row inflates, crops to centre, and shows the colour both while loading and when loading fails.